Our SNMP statistics never change. Request, success, failure, empty-response, wrong-source, I/O-error and PDU-error counts stay at whatever they started at, however much polling and failure happens, so the numbers we report are useless for diagnosing devices.

Separately, SNMPv3 devices configured through the session's v3 credential setter fail to authenticate, because the username and auth passphrase end up in each other's places.

Wanted: every SNMP get/get-next and every handled PDU exception is counted once in the matching statistic, and v3 sessions authenticate with the username and passphrase the user entered.

In `SnmpSession`, each point that should record an outcome only reads a static field of `SnmpStats` into a local that is never used. Examples are `final int requests = SnmpStats.requestCount;` and `final int failures = SnmpStats.failureCount;`. The shared field is never written, so each counter keeps its starting value. The pattern repeats across `doGetNextValues`, `doGetNextValuesList`, `doGetValue` and the PDU exception handler: at the request entry, the `getNext.i()` failure branch, the `checkSource` wrong-source branch, the non-empty and empty varbind branches, and the `IOException` catch. In the exception handler the v3 path picks `pduErrorCount` or `failureCount` depending on `isAuthenticated()`. The other paths pick `pduErrorCount`.

The fix at each site is to increment the static field in place, replacing the dead local. I do not want a helper that returns or caches the value. These are plain counters, and a local copy is exactly what hides the update. Because the branch structure stays as it is, each call still touches at most one outcome counter. The request counter is bumped at entry, even when the target is null and the method returns early. That matches where the read sits now, so "requests" stays the count of attempts and not of completed exchanges. In the exception handler, the choice between the PDU-error and failure counters keeps its current conditions, so only the missing writes change.

The second problem is in `setV3Credentials(authPass, privPass, username, contextName, ipAddress)`. It builds `SnmpCredentials` with `contextName, authPass, username, privPass`, so the passphrase lands where the username belongs and the other way round. Since I am reordering to `contextName, username, authPass, privPass`, the constructor must take the username before the auth passphrase. I need to confirm that against `SnmpCredentials` itself and not assume it. Reordering at the call site is better than changing the public method's parameter order, because existing callers would then silently pass the wrong values. The MD5 and DES choices stay exactly as they are.

Elsewhere, `PageCountTask` and `FirmwareUpdateTask` now call `loadDeviceContext` where they used `openContext`, and `reset` where `PageCountTask` used `close`. So this class has to provide those entry points with the same meaning: they take the same arguments, and `loadDeviceContext` still returns a boolean success flag. Any other callers of the old names probably need the same update, and I still need to check them. I also want to confirm that `reset` releases what `close` did, since `PageCountTask` calls it in a `finally` block.

Edge cases to watch:
- Early returns for a null target should still count the request.
- In `doGetValue` there are statements between the `checkSource` check and the varbind check. Every return path after the request increment should hit at most one outcome counter, and I should check that none is skipped or doubled.
- An `IOException` should count only as an I/O error, not also as a failure.
- In the v3 branch of the exception handler, the unauthenticated case must hit `failureCount` and not `pduErrorCount`.

Tests should do the following:
- Snapshot the `SnmpStats` fields, then drive each method through a stubbed request that fails, answers from the wrong source, returns empty varbinds, returns data, or throws `IOException`.
- Assert that `requestCount` rises by exactly one and that only the expected outcome counter moves.
- Run the exception handler with v1/v2 and v3 targets, both authenticated and not, and check which counter moves.
- Call `setV3Credentials` with distinct username and passphrase values and check that the credentials object exposes each value under the right accessor.